Across the app's activities, fragments and adapters, view lookups still carry explicit casts that modern findViewById no longer needs. This leaves noisy lint warnings and cluttered code. The lookups should read cleanly without redundant casts or verbose expressions, and behavior must not change.

In EvaluationActivity I cast findViewById(R.id.resultText) to TextView. Since findViewById became generic, that cast is redundant: the target type of the assignment infers the view type. The ratio line casts both numCorrectAnswers and numQuestions to double. Casting the numerator alone is enough, because the division is then done in floating point. The same cast-removal pattern applies in the other fragments, activities and the adapter.

The edge cases stay as they are. With 0 questions and 0 correct answers, the division is still 0.0/0.0, which gives NaN. NaN fails both threshold comparisons and falls to the else branch, as the existing comment says. When numQuestions is 0 and some answers are correct, the result is still Infinity. The cast binds tighter than the division, so no integer division can creep in. I can't remove casts where the result is used inline as a receiver without a typed target, such as the ((TextView) findViewById(...)).setText calls. Those probably keep their casts. A check should confirm that the result text and the ratio branches are unchanged, including the 8-of-10 and 6-of-10 examples.